The UserLists test waits after a pull-down only until two rows show, so it can go on while the refresh is still running and then race it. It should also wait for the pull-down row to hide. The check for that already exists in the search tests, so it should be shared rather than written twice.

In SearchTest there is a private helper, refreshing(PullToRefreshListView). It takes the list's adapter as a HeaderViewListAdapter, gets the header view at position 0, and reports whether that header's first child is VISIBLE. UserListsTest needs the same check. After pull(list, true) it currently waits only for rows(list, R.id.content_tv).size() == 2. That count can already be true before the refresh ends, so the next step, failNextPage, may start while the refresh is still in flight. I don't want a second copy of the helper, so I'm moving it into AppTestBase as a public static method that both tests inherit.

The moved version takes PullToRefreshBase<ListView>, which probably covers the list types both tests use. It calls lv.getAdapter().getView(0, null, lv) without the HeaderViewListAdapter cast, so it assumes the adapter's position 0 is the header. That holds when a header view is present, which is why the original cast worked. Once the helper is gone, SearchTest no longer uses the ViewGroup and HeaderViewListAdapter imports, so I drop them. Its existing callers keep compiling through the inherited method. In UserListsTest the wait becomes the row count being 2 and refreshing(list) being false, so the test only moves on once the pull-down has fully settled.